Several server-backed UI tests each carry their own hand-written HTTP GET that opens a URL, decodes it with Gson and pulls out fields. Because these helpers throw checked exceptions, polling checks like the one waiting for a story's click count to rise end up wrapped in try/catch noise. I'd like these tests to share one way of fetching a server reply, so story search and the other suites read plainly, carry no duplicated plumbing or imports, and keep asserting the same things as before.

Right now storyClicks builds a URL from server.baseUrl() plus the search path, opens a stream, parses the whole reply with Gson and digs into data, results, the first entry and clicks. It is declared to throw Exception, so the waitFor lambda checking that clicks reach clicksBefore + 1 has to catch and rethrow as AssertionError. MessageFragmentTest, SharePicUrlWindowActivityTest, LoginActivityTest and StoryCommentListActivityTest each repeat the same open-stream-and-parse code, and some also use the try/catch wrapper.

I'll move them all onto a single shared get(path) that the base test case offers, alongside the post these tests already call. It returns the whole reply, not just its data, and throws no checked exception. Returning the whole reply is deliberate: the comment-list endpoint puts an array under data, so a helper that always unwrapped a data object would not fit it. That means callers that relied on their local helper unwrapping data, such as unreadTotal, sharedCount and earning, must now call getAsJsonObject("data") themselves. storyClicks already reads data explicitly, so its navigation stays the same. With no checked exception, storyClicks drops its throws clause and the waitFor becomes a one-line lambda; the Gson, InputStreamReader, URL and StandardCharsets imports go away.

Failures inside the shared helper probably surface as unchecked errors, which keeps waitFor failing loudly rather than silently retrying. The search test itself should still pin down that opening a search result starts the read activity for chapter 20101 and that the server's click count for "moon" rises by exactly one; other suites should keep their existing assertions unchanged.